The scan-all repository only receives the GSOL API and never gets the default API service or the quote service, which other repositories get through their base class. Any scan-all code that relies on those base-class services finds them unset. Wire the scan-all repository so that all three services are injected, the way the base class expects.

Today the component builds scanAllRepositoryProvider as a DoubleCheck around ScanAllRepository_Factory.create, passing only seedInstanceProvider and provideDefaultGSOLApiProvider. The factory's get() constructs the repository from App and then injects just gsolApi through BaseRepository_MembersInjector. That leaves the apiService and quoteService base-class fields empty, even though the members injector has setters for them. So the scan-all screen cannot use the default or quote endpoints. The fix is to have the factory accept APIService and QuoteService providers and inject them alongside gsolApi. The component then passes provideDefaultAPIServiceProvider and provideQuoteAPIServiceProvider, which it already holds, in the order the new create signature expects.

I am not passing the services to the constructor, because the factory's own comment says the constructor runs before gsolApi is set and must not rely on it. The ScanAllRepository constructor probably still needs checking against that rule. Scoping stays the same, still wrapped in DoubleCheck. A test should check that a repository from the component has all three services set.